The ad-failure handler in InstructionNativeAdListener names its container locals view and view2, so it is hard to tell which of rlAds and rlAds11 is being hidden. Both should carry the names of the fields they hold, with the behaviour left exactly as it is.

Right now the failure path hides the listener's layout, then reads this.activity.rlAds into a local called view and this.activity.rlAds11 into one called view2. Each is checked for null, which calls Intrinsics.throwUninitializedPropertyAccessException with the field name, and then set to GONE. That sequence is correct, but view and view2 tell a reader nothing. The neighbouring comment about a null rlAds or rlAds11 throwing before the event is logged is harder to match to the code than it should be. The fix is to rename the locals after the fields they hold, rlAds and rlAds11. This follows the same cleanup in the load listener, where the matching locals become rlAds and rlAds11.

I am not pulling the null check and hide into a shared helper. That would change where the exception comes from and would move the code away from the sibling listener. The rename is purely local, so no callers are affected. There is no new behaviour for a test to cover. The null checks on rlAds and rlAds11 still throw before the try block, as they do now.